The bank details form and the other screen bodies still implement the project's own callback types from the `functions` package, not the standard Kotlin function interfaces. These screens need to use Kotlin's `Function2`, `Function0` and `Function1`, which the rest of the UI layer already uses. This lets them plug into composable call sites and helpers without shims or mismatched casts.

Right now `BankDetailsForm` implements `ContentLambda` and renders through its `Content(composerArg, changedFlags)` method. The remembered save action is cast to `ClickAction` before it goes to the button. Sibling screens follow the same pattern, including `ProfileScreenContent`, `UpiPaymentSection`, `MenuScreen` with its `NavigateCallback`, and `AddFundScreenContent` with its fully qualified `functions.*` casts. The content body is a two-argument lambda taking the composer and the changed flags, so it maps directly onto `kotlin.jvm.functions.Function2` with an `invoke(Object, Object)` method. A click handler takes no arguments, so it becomes `Function0`. I am swapping the interfaces and not adding adapters, because adapters would leave two parallel callback vocabularies in the codebase.

For this file, the class implements `Function2`, `Content` is renamed to `invoke` while keeping the same signature and the same skip-on-unchanged logic, and `onSave` becomes a `Function0`. I also import `Function1` so the field writers get the standard type. The cast only holds if `BankDetailsSaveAction` implements `Function0`, so that class probably needs updating, and I still need to check it. Anything that still calls `.Content(...)` on these screens must switch to `invoke`. A test should compose the form and click save. It should confirm that the action reads the current field states, and that recomposition still skips when the flags allow it.